The level-success screen still calls its helpers through names that are hard to read and out of step with the rest of the game. Examples are the bare e(), a(), c() query chain, com.e.a.b_2.a for analytics, getInt2 for preferences, and getRound/setRound where the other screens now talk about the level. Neighbouring screens and the presenter are moving to the clearer names, so this screen should use the same ones. Its behaviour must not change: round label, first-clear rewards, prop totals, analytics event, and advancing to the next level on begin.

Today initView builds the game-over component from getBaseAppComponent. The round label, the reward lookup and the begin button all read the position from game.getRound(). To find a stored best time for the round, the screen goes through the RoundTimesDbDao with a chain of e(), a(...) and c() whose meaning is unclear from the names alone. If nothing is stored, GameUtils.getRewardProp gives a reward. The screen passes it to rewardDialog.setRewards, adds the find and add-time counts to the values read through PreferenceHelper.getInt2, and fires "fafang_a" through com.e.a.b_2.a. The fail screen, GameActivity and the presenter are all moving to getBaseComponent, a level-based accessor, PreferenceHelper.getInt and MobclickAgent.onEvent. This screen is now the odd one out and will probably stop building once those names settle.

I'll take the names the other files use rather than add wrappers or aliases around the old ones. Aliases would keep two vocabularies for the same thing alive. For the lookup I'll use queryBuilder().where(Properties.id.eq(level)).unique(), which says what it does: the entry whose id equals the current level, or null. The null check then keeps its present meaning of "no stored time, hand out the reward". unique() probably complains if more than one row matches. Since id is probably the key, that should not happen, but I'll check the table definition. The reward goes to showRewards before show(), and the analytics call becomes MobclickAgent.onEvent(context, "fafang_a") with the same event name. On begin, the screen calls setCurrentLevel(getLevel() + 1) before navigating to GameActivity, so the next game still plays the following level and back still leaves it alone.

The edge cases stay as they are now. A null reward shows and stores nothing. A zero find or add-time count skips its write. Counts add to the stored total with a default of 0, so 2 stored plus 3 rewarded gives 5. The else branch, which compares the stored time against useTime when it is greater, is untouched. The DAO, the game object, RewardDialog, PreferenceHelper and the application class must expose the new names. The fail activity and the presenter are updated alongside, but the rest of the project still needs a sweep for leftover getRound, getInt2 and b_2 callers.

Tests should pin down the following. A first clear with a reward shows the dialog, adds to both prop counts and logs "fafang_a". A zero count leaves its key unwritten. An existing time record hands out no reward. The label shows the current level. Begin raises the level by exactly one before GameActivity starts.